After choosing Quit from the menu on any screen, the login screen opens but every earlier screen stays behind it. Pressing back returns to the game as the previous user. Quit should leave the login screen as the only thing in the task.

Today every activity's menu_quit branch (Rome, Neolitic, Paleolitic, Egypt, Greek, Profile, Rules, Dashboard) builds a plain Intent for LoginActivity without the "user" extra and starts it. Nothing finishes the current activity or the ones beneath it; the comments even say the activity stays in the stack. Calling finish() in each handler is the obvious fix the code suggests, but it only removes the current screen, not the dashboard and level screens opened earlier. So I set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the quit intent, which clears the whole task in one step.

Home and rules keep their current behaviour, and quit still sends no user extra. Quit now clears the task, so the stale comments in Greek, Rules and Paleolitic need rewording. In the tests, LevelsTest and ScreensTest should check that the started login intent has no user extra, targets LoginActivity, and carries exactly those two flags.